The system-property helper used throughout the app is called through unclear short names: the class and its methods say nothing about what they read or what they return. This makes code such as the nandswap expand-memory check hard to read and review. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

Right now getExpandMemoryBytes reads "persist.sys.oplus.nandswap.condition" through tt5.b with the default "false". Only the exact string "true" turns the feature on. When it is on, the function reads "persist.sys.oplus.nandswap.swapsize.curr" with the default "0" and parses it as a whole number of GiB, and a non-numeric value becomes 0. Nothing here is broken. The trouble is the name tt5.b, which hides that this is a read of a string property with a fallback. The same helper also has methods a, c and d, used for a plain read, a boolean read and an int read.

I am giving the class and each method a descriptive name rather than adding a wrapper beside it. A wrapper would leave two ways of doing the same thing. Every caller has to move at the same time: this file, the meminfo helper, LogOpenScanModule, the notification scheduler, FeatureOption, and probably more, so I will search the whole project for leftover references. The arguments and comparisons stay exactly as they are, so the current tests on defaults and on the "true" check should still pass without edits.